Device discovery always broadcasts to the full broadcast address. In hotspot mode it always probes hosts under the fixed 192.168.43. subnet. Networks that use a different broadcast address, and hotspots that hand out a different subnet, never see the device. Both targets should be configurable at launch, with today's values as defaults.

MulticastServer keeps a final broadcastAddress hardcoded to "255.255.255.255". In hotspot mode, where NetworkUtil.isHotspotEnabled is true, it builds each packet to "192.168.43." plus hostIndex. It then walks hostIndex upward and wraps after 254. Many Android hotspots and some restricted LANs use other ranges or block full broadcast, so discovery fails there. The simplest fix that keeps the class unchanged is to read both values from JVM system properties, falling back to the current literals. I prefer that to new constructor parameters, which would ripple into every caller.

The hotspot prefix must keep its trailing dot, because hostIndex is appended directly. The wrap logic for hostIndex stays as it is. The broadcast address is read once when the object is constructed, but the prefix is read per packet. Someone probably still has to set these properties at startup, and where that happens needs a look. A test should confirm that the defaults reproduce today's targets and that overridden properties change the packet destinations.